PixelBuffer hands its consumers bare numbers for the image hints and completion statuses (14, 2, 1). Readers have to decode these from the comments or the ImageConsumer docs. The calls should say what they mean, and the values delivered to consumers must stay the same.

When PixelBuffer delivers a frame, it calls consumer.setHints(14), pushes the current display buffer with setPixels, and then calls imageComplete(2). When delivery fails, the catch block calls imageComplete(1). The comments next to these calls already explain the values: 14 is TOPDOWNLEFTRIGHT, COMPLETESCANLINES and SINGLEPASS with SINGLEFRAME left out, 2 is SINGLEFRAMEDONE, and 1 is IMAGEERROR. So the intent is clear, but it lives only in the comments, and a careless edit to a number would go unnoticed.

I'll replace each literal with the named ImageConsumer constants and build the hints by OR-ing the three flags. Spelling out the flags this way also shows that SINGLEFRAME is deliberately not set, which a single named combined value would hide. The values delivered to consumers stay identical, so nothing else needs to change. A test could use a recording consumer to check that it receives hints of exactly 14, then SINGLEFRAMEDONE, and IMAGEERROR when setPixels throws.